View lookups across the app's fragments, view holders and activities still wrap findViewById in explicit casts to the field's type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews here, tabLayout, fab_next and fab_record are assigned through explicit casts to TabLayout and FloatingActionButton. ivsetting, ivrate and ivback right below already use the bare form. The bare form works because findViewById is generic over the target type, so assigning to a typed field infers the type. That probably holds for rootView being a View, since the neighbouring uncast lines already compile. The viewPager2 lookup keeps its ViewPager2 cast for now. Dropping it would be just as harmless, but I'm limiting this step to those three.

The runtime behaviour doesn't change. A view of the wrong type still throws ClassCastException at assignment, and a missing id still leaves the field null. The same cleanup goes into the other fragments, view holders and the voice changer activity. There's no test logic to add. A compile plus a smoke pass through these screens, checking that the layouts still inflate and bind, covers it.